The signal provider interface that CorrelationIdSignalSource implements is now to be known as zzcq, with its fetch method named zzvh. This class still refers to SignalProvider and fetchSignal. It needs to follow the new names so it keeps compiling and works through the caching wrapper and other callers.

Today CorrelationIdSignalSource implements SignalProvider<CorrelationIdSignal>. Its fetchSignal submits a task to the executor that builds a CorrelationIdSignal from readCorrelationId(targeting.correlationIdProvider) and targeting.publisherRequest. The interface is being renamed to zzcq, a name whose meaning is unclear, and its single method is being renamed to zzvh. Once that happens, the old implements clause and @Override fail. The fix is to change the implements clause, the override comment and the method name. The body stays exactly as it is, so what is read and when it is read do not change.

I could keep a deprecated SignalProvider alias or a bridging default method. That would leave two names for one contract, though, and the other sources (Consent, ContentInfo, Battery, AudioState, CacheState, ExperimentIds and CachingSignalSource) are all moving to zzcq and zzvh together. Any remaining callers of fetchSignal across the project still need a look. A test should call zzvh and check that the resulting signal carries the correlation id and publisher request. It should also check that CachingSignalSource delegates to this source through zzvh.